Several Robolectric test classes each carry their own copy of the same setup plumbing. They reflectively clear the process-wide singletons of QSSystemMetricsManager (and, in some classes, QSDatabaseHelper), dig the Geocoder out of the location manager through private fields, and build fake Address results by hand. In QSSystemMetricsManagerTest this is a private field helper that both reads and sets fields. The copies drift apart and make the tests hard to read. The wanted outcome is one shared place for this app-level test state, with the metrics manager test using it and the assertions it checks left as they are.

QSSystemMetricsManagerTest clears the static "instance" and "context" of QSSystemMetricsManager in setUp. It does this through a private helper, field(target, name, value). With a null target the helper sets a static on QSSystemMetricsManager. Otherwise it reads a private field from the target's class. The geocoding test calls it twice, first to get mQSLocationManager and then its "geocoder". It then builds a Paris/FR Address in Locale.FRANCE and feeds it to the geocoder's shadow with setFromLocation. The location tracker test uses the same helper to reach mQSLocationManager.

OperatorRankingTest and TestScenarioActivityTest do nearly the same work with their own reflection. The scenario test also nulls QSDatabaseHelper.instance. The geocoder setup, the sticky battery broadcast and the SIM setup are likewise copied around. So I am adding a shared testsupport.TestApp class and pointing all three tests at it.

In this file, setUp calls resetSingletons() in place of the two field writes. That reset probably covers the database helper too, which the old code here never touched. I need to confirm that clearing it is harmless for a test that never opens the database. The geocoding test calls geocoderKnows("Paris", "FR") to seed the single result. When it later needs an empty result list, it goes through geocoder(), so the shadow call stays visible at the call site. The assertions on getCity, getCountryCode and the notFound error do not change. The tracker test reads mQSLocationManager with Robolectric's ReflectionHelpers.getField rather than a homemade helper. That keeps the one read that is specific to this test local, with no new utility for it.

I chose not to move the old field() helper into the shared class as it stands. Having one method that both reads and writes, switching on a null target, is confusing. Splitting that into named intentions (reset, seed geocoder) reads better. ReflectionHelpers already covers the plain private-field read.

Edge cases matter here. geocoderKnows and geocoder() have to resolve the geocoder of the manager that the test just built. They must run after SystemMetricHelper.init and buildLocationTracker, and they must not touch a stale instance from an earlier test. The geocoding test keeps that order. The shared helper probably reaches QSSystemMetricsManager.getInstance() at call time, which I should check. The Address the helper builds must carry the locality and country code exactly as given, because the assertions compare those strings. Locale.FRANCE was only incidental here. With the fields gone, the imports for Field, Address, Geocoder and Locale are no longer needed, and ReflectionHelpers and the static TestApp imports are added.

Besides this file, OperatorRankingTest and TestScenarioActivityTest have to drop their own reflection, battery and SIM setup and call TestApp instead. The tests themselves are the check. The geocoder tests must still resolve Paris/FR and report notFound once the results are emptied. The tracker test must still fall back to the platform providers. Every class must still start from fresh singletons, so that the order in which tests run cannot leak an old application context.